MakeMoneyFragment drives its SmartRefreshLayout through calls whose meaning is unclear: single-letter methods such as a, c, e and g, a listener parameter typed as com.scwang.smartrefresh.layout.a.j, and a header built as SmartRefreshLayout.ClassicsHeader. These names probably don't match the refresh library's public API, so the screen is hard to read and maintain, and may not build. The fragment should use the library's named API for the same work. Behaviour must not change: pull-to-refresh reloads, the spinner stops when the page finishes or fails, and the header height stays at zero.

Right now the fragment wires its refresh layout through a handful of cryptic calls. In initView, swipeRefreshLayout.a(...) takes a lambda that forwards to onRefreshRequested. A second a(...) installs a SmartRefreshLayout.ClassicsHeader, and c(0.0F) sets what is probably the header height. The WebViewClient callbacks onReceivedError and onPageFinished call e(false) on findRefreshLayout(), guarded by a null check, then dismissProgress(). The same e(false) appears in the branch that shows the toaster. reloadData calls g() before showProgress(""). The names alone don't say what any of these do, and the parameter type com.scwang.smartrefresh.layout.a.j is just as unclear.

I'm mapping each call to the library's named method, going by the sibling screens that are being converted the same way. The listener becomes setOnRefreshListener, with the lambda parameter and onRefreshRequested typed as com.scwang.smartrefresh.layout.api.RefreshLayout so the lambda fits OnRefreshListener.onRefresh. e(false) becomes finishRefresh(false). I keep the false argument exactly, because changing it could change how the header reports the result. g() becomes autoRefresh(), c(0.0F) becomes setHeaderHeight(0.0F), and the header becomes com.scwang.smartrefresh.layout.header.ClassicsHeader installed through setRefreshHeader. I'm not using the nested SmartRefreshLayout.ClassicsHeader form, because RouterManagerFragment imports the header from the header package. I fully qualify it here, as the file already does for the listener type, so I don't need to touch the imports. If the old SmartRefreshLayout import becomes unused, it still needs a check.

The edge cases stay as they are. The null guard around findRefreshLayout() stays, since the bound field can be null after unbind and the WebView callbacks can arrive late. The header height stays at 0.0F rather than the 60.0F that RouterManagerFragment uses. The order in reloadData, autoRefresh first and then showProgress, is kept. RouterManagerFragment, NewsFragment, SharingRecordsActivity and InvitingFriendsListActivity get the same treatment. Any other screen that still calls the short names on the refresh layout should probably be found and converted in the same pass so the project stays consistent.

A test should check four things. A pull gesture ends in refresh(). Both onPageFinished and onReceivedError leave the layout out of the refreshing state and dismiss the progress. reloadData puts the layout into auto-refresh and shows progress. The empty-data branch both finishes the refresh and shows the toaster.